The external debit note dialog no longer lines up with the application service it depends on. It asks the service for debit note reasons, the SRI environment, establishments and emission points under accessor names that the service does not appear to offer any more, so the dialog is probably broken at build time. The dialog should fetch the same data through the service's current methods. Opening it should still stop with the existing message when no reasons are configured.

Right now showDebitNoteDialog asks the service for the active company and then for four other things. It gets the debit note reasons and stops early with an info message if the list is empty, because addReason uses reasons.get(0) as its default. For a new note it sets note.environment from the service. It fills the establishment combo. Then, through the refreshEmission runnable, it loads emission points for the selected establishment with document code "05". The service's accessors now seem to follow a list*/get* naming scheme: listDebitNoteReasons, getSriEnvironment, listEstablishments and listAllowedEmissionPoints. The old get* names this dialog calls probably no longer resolve.

The fix I want is the smallest one. I point each call at its current counterpart and leave the flow alone: the empty-reasons guard, the manual first fill of the emission box, and the action listener that reloads emission points all stay. I do not want to add back compatibility aliases on the service. That would keep two names for each query, and other callers would drift again. One thing to check before changing the call: listAllowedEmissionPoints may filter its results, for example by what the current user is allowed to use, while the old call may not have. If so, the emission box can now be empty for an establishment that used to have entries. The dialog has to handle a null selected emission point without failing when it saves.

Other callers of the old names probably need the same change, so I will search the project for them. A test should check that the dialog still refuses to open when there are no reasons. It should also check that a new note takes its environment from getSriEnvironment, and that the "05" emission points are loaded for the selected establishment.